The video measurement tracker still reads the measurement service script and the partner name from the SDK's separate measurement settings. The SDK now owns measurement through one manager that activates it, holds the loaded script and builds the partner identity. The native ad session context also expects a partner object, not a bare name string. Video ads should get their script and partner from that one place, so they start the same way as display ads. The tracker's public calls should also line up with the names its base tracker and callers now use.

Right now `OmidVideoTracker` gets `omidJS` from `sdk.getOmidSettings().getServiceScript()`. Inside a try block it then reads `sdk.getOmidSettings().getPartner()` as a string and passes that string to `AdSessionContext.createNativeAdSessionContext`, along with the verification resources and the ad's content URL and custom reference data. This sets up a second path to measurement configuration beside the SDK's manager. The manager is what is activated at SDK start, it decides whether measurement is on, and it reads the script. The settings object knows none of that state, and the session context factory now needs a `Partner`, so the string form no longer fits.

The fix is to go through `sdk.al()` for both values. The script comes from `getScriptContent()`, and the partner comes from `createPartner()`, which returns a `Partner` that goes straight into the context factory. That needs one new import for `Partner`. I could keep reading the settings and wrap the name into a partner here in the tracker. That would still leave the video path unaware of whether the manager has activated, and it would build partner objects in two places. Asking the manager keeps one source of truth, and it matches how the display-side test builds its HTML session context from `manager.createPartner()`.

One edge case matters here. When measurement is switched off, the manager stays inactive and `getScriptContent()` returns null, so `omidJS` may be null. The partner creation and context construction stay inside the existing `catch ( Throwable e )`, so a failure there still falls into the current handling rather than escaping. I still need to check that the condition guarding that try block, and whatever runs after a null context, behave sensibly with a null script, not just with an empty one.

The second part is naming. The base `AdSessionTracker` is moving its methods to short names. `signalLoaded` becomes `c`, `signalImpression` becomes `d`, `endSession` becomes `e`, and `registerAdView`, `reportError` and `startSessionForWebView` become overloads of `a`. The naming is unclear, but this class overrides `signalLoaded`, so it has to become `c()` to keep its `@Override` valid. For consistency the video-specific calls move to the same scheme:
- `startVideo` and `setVolume` become overloads of `a`.
- The quartile, complete, pause, resume, buffer, skip and click calls become `f` through `o`.

`a(float, boolean)` and `a(boolean)` do not clash with each other. I need to check they don't clash with the inherited `a(View)`, `a(String)` and `a(WebView)` either. A call like `a(null)` would be ambiguous, which is why the base class already casts in `a((WebView) null)`. The bodies and their `compareAndSet` guards, such as the `started`, quartile and `buffering` flags, stay as they are.

Every caller of these tracker methods in the video players and ad views has to be updated to the new names, and anything still calling `getOmidSettings()` for the script or partner needs a look as well. A test should pin down three things. With measurement off, the manager reports inactive and has no script. Once it is activated with a partner name, a video tracker builds a native session context using the manager's script and partner. The renamed calls still fire each quartile event only once and pair buffer start and finish the same way as before.